The presenter method that fetches the dynamic organization list names its two parameters keyword and type. Callers actually pass a ckey and a department id, which makes the method misleading and easy to call wrongly. Its signature should describe what callers really pass.

Right now getDynamicOrganizationList(String keyword, String type, ...) passes its two strings straight through, in order, to DynamicApi.get().getDynamicOrganizationList and then starts the request under the "Get_Dynamic_Organization_List" tag. The values that travel through those slots are probably a ckey and a department id, which matches the ckey and departmentId parameters that getDynamicFriendList already takes. The names keyword and type don't describe that, so anyone reading or calling the method could pass a search string or a type code by mistake. I still need to check the DynamicApi declaration to confirm its two parameters really mean ckey and department id, in that order.

I'll rename the parameters to ckey and departmentId and leave their order and types alone. The values are forwarded positionally, so the request doesn't change and existing callers keep compiling. I'm not reordering or adding parameters, because that would silently break call sites that pass two strings. This is only a rename, so no behaviour should change. Any test needs to check just that the first argument reaches the API as the ckey and the second as the department id.